The checkout change-check tests mix two concerns. They cover both the cases that block checkout and the cases where overpayment is given back from cash, or from cash plus other payments. The cash and other-pay change cases should be pinned down alongside the waiter's odd-change handling instead. This test should stay focused on blocking and no-change outcomes, so each behaviour is tested in one place.

Right now `overpaymentIsGivenBackFromCashThenOtherPays` asserts three things. An exact cash payment of 2800 yields NO_NEED_CHANGE. A 3000 cash payment against 2800 yields CASH_CHANGE. And 100 cash plus 3000 WeChat yields OTHER_PAY_CHANGE, because the cash alone cannot cover the 300 of change. The last two are about how change is given, not about whether checkout is blocked. I want that coverage to sit with the waiter odd-change tests, which probably exercise the same decision through the interactor.

I'll keep only the exact-pay NO_NEED_CHANGE assertion here and rename the test to `aFullPayNeedsNoChange`. I'll also update the header comment so it points readers to where the cash and other-pay change cases now live. The remaining blocking cases stay as they are: on-account payment, overpayment by member stored value alone, and a coupon when the receivable is 0. Before dropping the CASH_CHANGE and OTHER_PAY_CHANGE assertions, I still need to check that the odd-change tests really cover both, including the case where cash falls short and the other payment has to make up the change.